The AppUtils helpers that query ActivityManager are cluttered with redundant casts and fully qualified type names. Results from typed lists and iterators are cast again to RunningTaskInfo or RunningAppProcessInfo, and android.app.ActivityManager is spelled out even where the short name is already used nearby. This makes the code harder to read and produces IDE warnings. The goal is to tidy these spots so they read plainly and give the same results. This fits a wider cleanup of small redundancies elsewhere in the app.

Several AppUtils methods query ActivityManager. The top-activity lookup takes getRunningTasks(1), which is already a List<RunningTaskInfo>, and still casts get(0) to RunningTaskInfo before reading topActivity.getClassName(). The loop that brings the app's task to the front iterates an Iterator<RunningTaskInfo> from getRunningTasks(100). It declares the loop variable as android.app.ActivityManager.RunningTaskInfo and casts next() to that type. The foreground check casts processIterator.next() to RunningAppProcessInfo. getAvailMemory writes android.app.ActivityManager.MemoryInfo in full, although the line just above it uses the plain ActivityManager name.

None of this changes what the code does. The generics already give the right types, so the casts are no-ops, and the short names refer to the same classes. The fix is to drop the casts and use RunningTaskInfo and ActivityManager.MemoryInfo directly. The alternative would be to rewrite these loops, for example turning the do/while over processIterator into an enhanced for, but that goes beyond cleanup and risks changing the loop's exit conditions. I leave the control flow alone.

The short names must resolve. RunningTaskInfo is already used unqualified in the same methods and ActivityManager is already used in getAvailMemory, so the imports are probably in place. I still need to confirm that processIterator is declared with a generic type; otherwise next() returns Object and removing the cast won't compile. Behaviour should be identical, so compiling cleanly is the main check. A test would only need to confirm that getAvailMemory still returns availMem / 1048576L.